Creating a stereotype can hang: when an attempt fails with a UMLSemanticsException, the command silently starts over, and if the failure repeats it loops forever without telling the user anything. A failed creation should be reported to the user and the command should stop.

Right now CreateStereotypeCommand runs its attempt inside a while (true) loop. A UMLSemanticsException is caught, the transaction is aborted if this command opened it (storeTransactioned), and then the handler does continue. The target element is kept across retries and only looked up again while it is null. So a deterministic semantic error, such as a stereotype the model rejects, hits the same element and fails the same way every time. That means an endless silent loop. I could add a retry limit, but an error that happens every time gains nothing from retrying. The BadTransactionException path already reports through ErrorReporter.showException, so I'll handle this case the same way. I'll keep the abort, call ErrorReporter.showException(e), and then return instead of continue.

Returning, not breaking, means the code after the loop, probably including onCreated, does not run on this failure. That difference from the BadTransactionException path is intended. I still need to check whether the surrounding try has a finally block, such as one that resets settings.setUpdating(false), and that it still runs on return. I'll also update the loop comment and the Japanese catch comment. A test should force a UMLSemanticsException and assert the command ends after one attempt with the error reported, the transaction aborted when this command opened it, and onCreated not called.